The faceunity utility classes and members have cryptic one-letter names such as `c.e`, `g.k`, `a.l` and `a.b`. Callers and tests cannot tell what they mean. They should carry descriptive names so that saving photos, reading GL bitmaps and resolving picked-file paths read clearly.

Right now the activities call `g.k(bmp, c.e, g.d())` to save a bitmap into the photo directory. They capture frames through `com.faceunity.utils.a.l` with an `a.b` callback whose single method is `a(Bitmap)`, and they resolve a picked Uri with `g.f(this, Uri)`. Nobody can read these without opening the utility classes. I am renaming them in the library itself rather than adding wrapper aliases, because wrappers would leave two names for the same thing. The new names are `Constant.PHOTO_FILE_PATH`, `MiscUtil.saveBitmap`, `MiscUtil.getCurrentPhotoName`, `MiscUtil.getFileAbsolutePath`, `BitmapUtil.glReadBitmap` and `BitmapUtil.OnReadBitmapListener.onReadBitmapListener`. The bitmap merge helper `BitmapUtil.a` keeps its short name for now.

Each call site and every anonymous listener override has to move over in step. BeautySaveActivity and BeautyCameraActivity are among them, and other users probably still need a look. Behaviour must not change. In the test, MainActivityTest still asserts that the saved file's parent is the photo directory, now referenced as `Constant.PHOTO_FILE_PATH`, and that the file decodes as a bitmap. PhotoEditTest gets the same reference update.